PlayingActivity is cluttered with dead locals. There are PrintStream variables bound to System.out that nothing uses, debug strings that are built and never logged, Arrays.toString snapshots of the player flag arrays that nobody reads, and temporary copies made only to pass a value on once. They make the card-animation, round-setup and AI card-choice code harder to read, and they produce IDE warnings. Please clear out this noise without changing any game behaviour, sounds, chip amounts, stored preferences or animations, so that later work on this activity is easier.

The activity is full of locals that do nothing. animateCardB, animateCardC, playCardAt, its end-of-animation callback, onPause, onResume, another lifecycle method and the bonus-timer method each grab System.out into a PrintStream and never use it. In several places a String is concatenated for logging and then dropped. Examples are the bottomHand message, the sorted-cards message in the AI selection, the "All uttar cards" text and the two "throwableCard" notes. The AI path also calls Arrays.toString on leftPlayerFlags, rightPlayerFlags, pileLocked and bootFlags into l, m, n and o, and none of those is read afterwards.

These are leftovers from debug printing. The print calls are gone but the setup they needed is still there. None of it has an effect: obtaining System.out has no side effects, string concatenation and Arrays.toString are pure, and none of these variables escape. Deleting them therefore leaves runtime behaviour as it is. Once every PrintStream local is gone, the java.io.PrintStream import goes too.

I also want to inline the single-use temporaries. That covers pountCountLong passed to setChipsWin, pp holding getChips for the chip button, tempDealSeat, i2 for the point text, the textView aliases of countdownText, i5 for screenHeight, totalamount for the BiggestWin write, and the unused arrRight inside the Runnable. I checked each one before inlining. dealerSeat is read synchronously and handed to the DealerIndicatorRunnable constructor, so the value captured is the same as before. pp is read after setChips, and the inlined call also runs after setChips, so the order holds. setChipsWin(0) with an int literal should widen to long in the same way, although I still need to confirm setChipsWin has no int overload. putLong accepting an int commission widens exactly as the old assignment did. setDuration(500) loses only a redundant cast.

In the AI selection, removing the Arrays.toString locals frees the name l. The boolean that was called l2 because of that clash can now be l, matching its siblings s, f and k. I have to rename every use of it: both `l2 && !k` checks, in the rank-card branch and the honor-card branch. There is a risk of shadowing or a dangling reference, but the compiler will catch either one.

I'm leaving other oddities alone. These include the unused `bw` after BiggestWin, the bare `remainingCards.size()` statement, the @SuppressWarnings("unused") annotation and the int narrowing of the game play count. They are separate questions, and some of them may exist for reasons I would need to check. Any later changes to those belong in their own focused work and should not be mixed into this one.

No existing tests should need changing. The useful checks are behaviour snapshots. After a round setup, chips should equal the prior chips minus baseBet, chipsWin should be four times baseBet, and the chip button text should match formatCompact of the new chips. The countdown text should read "Game starts in N Seconds". For a no-trump hand with L played and K not played, the AI should still discard the L candidate. A successful compile with no unused-import warning confirms the import cleanup.